In the Filters screen, when several images are picked, the list of pages with their Remove buttons is always on screen. It should stay hidden until the user opens it with the controls' Pages button, and close once a page is tapped, so the workspace stays uncluttered.

Right now the pages block in FiltersScreen shows whenever count > 1 and we're not in masks. Every picked page, with its "Remove" button, is rendered at all times. I'll gate it on controls[0] as well, which the Pages button toggles. Tapping a page already sends the uri event through FilterEventHandler. After that it should set controls[0] to false so the list closes. Removing a page should leave the list open, because the user is probably removing several. The neighbour-selection logic stays as it is.

The test in BatchFavoritesToolTest has to follow this. After picking two images, "Remove q.png" should not be on screen. Tapping "Pages (2)" opens the list so "q.png" can be tapped, and the list should be gone again afterwards. The test then reopens it before checking that the shown size becomes 12x16 and before removing q.png. The doc comment needs to mention the Pages button.